The filter fragments (location, industry, batch, organization) each loop over user rows to keep only entries with a non-empty field, but they use unrelated loop names like `list`, `l` and `objRole`. Give them one consistent, readable naming so the shared pattern is obvious and easier to maintain.

In LocationFragment the loop over `locationList` calls each element `list`, even though it is one `UserGetSet` row and not a list. The copy it builds for `locationListFilter` is called `filterLocationList`, which also sounds like a collection. The other fragments repeat the same skip-empty-and-copy loop under different names: `l` for industry and batch, and `objRole`/`objAppRole` for organization, which has nothing to do with roles. A reader has to work out each time that these loops all do the same thing.

I am only renaming. The iterated element becomes `row` everywhere. The new object is named after what it holds: `location`, `industry`, `batch`, `organization`. I considered pulling the loop into a shared helper, but each fragment reads a different getter and setter, so that would mean more structural change than this cleanup needs. The conditions (`length() > 0`), the log tags and the copy behaviour must stay exactly as they are. Existing behaviour checks should still pass unchanged.